When I send a photo from the chat's gallery panel, my own copy of the image message doesn't show properly. It is missing the uploaded image's URL and attachment id, and it doesn't use the local file I picked. Sent photos should appear in my chat right away, from the file I sent, and stay linked to the upload.

The message provider records an outgoing message by building a Conversation from the send frame with localId, sender, recipient, room, content and type, plus a SENDING or SEND_FAILED status. It never copies the frame's url, attachId or localPhotoPath, so an image message is stored without anything to display. Later, when the server's echo arrives, store converts it into a new row. For my own messages (fromUid equals me) it looks up the earlier row by localId and reuses only its conversation_primary_key. So even if the first row held the local path, the echo would overwrite it. The echo probably carries only the server URL.

I'll put url, attachId and localPhotoPath on the Conversation when it is created. In store, for outgoing messages I'll also carry the earlier row's localPhotoPath forward, so the sender keeps showing its own file and doesn't depend on downloading the upload. Incoming messages keep only the server data, since the recipient has no local file. A test should send a picked photo and check two things: the image row appears in my chat, and the peer receives type_id 2 with a non-empty attach_id and url.